The profile settings screen no longer fits the shared code around it. The static utility class it uses for the album flags and for resolving a picked image's file path has moved and been renamed. The navigation helper's animation enum has been renamed too. Editing a skill from the menu passes only the description, so the edit screen cannot fill in the rest of the entry. The screen should build against the current helpers and open the skill editor with the full entry. Its profile-update, result-notice, work-menu and image-reload steps should also be reachable from code in the same package.

Today the fragment imports com.lantazo.ring.RingUtils and uses it in three places. openProfileAlbums and openCoverAlbums set RingUtils.debugEnabled to true and RingUtils.isSyncing to false before calling RingAlbumActivity.showAlbumsForResult with album type 2 or 3. The gallery result path calls RingUtils.getImagePath on the picked Uri before building the PhotoSortrActivity intent. That class now lives on as com.lantazo.ring.CommonUtils. I am switching every use to it and dropping the old import. The comment in openProfileAlbums also names the old class, so I am updating it. The album type values and the network check stay as they are.

I am writing com.lantazo.ring.CommonUtils out in full at each use rather than importing it. The project also has com.lantazo.utils.CommonUtils, and other classes import that one. A bare CommonUtils here would probably clash with it or resolve to the wrong class, depending on what this file already imports. The fully qualified name makes it clear which class is meant and keeps the five call sites unambiguous. It is wordier, but there are only those few uses.

Both image buttons start PhotoSortrActivity through ActivityNavUtils.startAnim with ActivityNavUtils.AnimDirection.RIGHT_TO_LEFT. That enum is now ActivityNavUtils.TransitionType, and new code such as CloudCategoryFragment already passes TransitionType.RIGHT_TO_LEFT. I am changing both call sites to the new name. The request code of 0 and the direction stay the same.

The skill menu's edit item currently calls AddSkillActivity.startActivity with the profile, dto.getWseID() and dto.getDescription(). Passing only a string means the skill editor can show the description and nothing else from the ViewProfileDto. I am passing the dto itself. This only compiles once AddSkillActivity.startActivity accepts a ViewProfileDto in its last position. That signature still needs a look, together with any other callers, for example the skill menu listener in NewProfileAboutActivity. The delete branch is untouched.

Several private methods become package-private: updateProfileImages, showWorkMenu, notifyActionResult and applyProfileUpdate. NewProfileAboutActivity is opening up its render and name-update methods the same way. Its edit icons are also moving to listeners such as SkillMenuClickListener and EducationMenuClickListener. The likely reason is that helper or listener classes in the same package, and tests, need to call these directly. Package-private is enough for that and stays narrower than public. updateProfileImages keeps its synchronized modifier, so moving it changes nothing about locking. The method bodies are untouched.

For tests, I want to pin down the following. applyProfileUpdate with a response whose RequestKeys.success is true goes down the success path. notifyActionResult posts a RemoveConfirmRunnable through hostActivity.runOnUiThread and only logs a failure. updateProfileImages loads the profile photo whenever which is not 3 and does nothing when the profile is null. Each album opener, when connected, sets debugEnabled to true and isSyncing to false on the new CommonUtils before starting the album screen. When offline, it leaves them alone. Choosing edit on a skill should start AddSkillActivity with the whole dto and its wse ID. A compile check across the module would catch any leftover use of RingUtils or AnimDirection elsewhere.